Status-code checks in the networking code compare against bare numbers, such as 404 when joining a conference after a failed profile lookup and 401 in the HTTP client's token handling. These magic numbers hide intent. The checks should read by meaning, using the standard named HTTP status codes, and behave exactly as before.

In DataManager, joinConference(conferenceId, error) checks NetworkUtil.isErrorWithHttpCode(404, error). If it matches, it joins the conference, then gets or creates the attendee profile and marks registration as not completed. The literal 404 works, but a reader has to know that it means "not found" in order to see why joining is the right recovery. The HTTP client has the same problem with its literal 401 when deciding to log out on a rejected token. Both checks should change together so the codebase stays consistent.

I'll use the constants from java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, and import that class in both files. They are plain int constants that equal 404 and 401, so the comparisons are unchanged. Defining my own constants would only duplicate what the JDK already provides. Other bare status codes elsewhere probably deserve a look later. Behaviour does not change, so existing tests of the 404 join path should still pass and need no new assertions.